The leaderboard fragment is hard to read and maintain. It calls its host through unclear short names like o(), r0(), w0(), C(), F() and q(), and it uses local placeholder types where standard AndroidX, Material, Kotlin and RxJava types exist. You cannot tell from the code which transition is set, which fragment manager is used, or what order the analytics call takes its arguments in. The fragment should use the real framework APIs and types, as the other screens now do, and it should behave exactly as it does today.

Today the fragment works, but almost every call to its Fragment superclass goes through an unclear short name. onViewCreated calls w0, A0 and x0 with a SetupStep built from an int and a boolean. It builds icons with r0(), fills the title with C(StringIds2.title_my_score, B(StringIds2.title_na)) and observes resultsLiveData with F(). The host lookup in onResume, in the menu-clearing method and in selectType falls back to o() when no parent fragment implements MainHost. selectType builds a BackStackRecord from q(), then calls v0, k and f(false). The imports do the same: BackStackRecord, CallableReference, KClassRef, KProperty, PropertyReference1Impl, Scheduler and SetupStep all come from the placeholder package.

I want each of these to become the real API with the same meaning. In order: setEnterTransition, setExitTransition and setReturnTransition with MaterialSharedAxis; requireContext(); getString for both the format and its argument; getViewLifecycleOwner(); and getActivity() in all three host lookups. The list fragment path becomes getChildFragmentManager().beginTransaction(), then setArguments, then replace into ResourceIds.fragmentContainerView with a null tag, then commit(). I take f(false) to be the plain commit, not the state-loss-tolerant one, so commit() keeps the current semantics. That reading is an inference and deserves a quick check. The MaterialSharedAxis arguments stay exactly as they are, 1 with true or false, because changing the axis or direction is a separate decision.

Two spots need more care than a rename. The first is the analytics call. The old form passes the bundle first and the event name second. logEvent takes the name first, so the arguments have to be swapped. The event stays "screen_view" with screen_name "leaderboard". The second is getType, which reads the property key through a public name field on CallableReference. With the Kotlin runtime class that becomes getName(). The cast and the lookup in type$delegate do not otherwise change.

For the types, viewModelClass becomes a KClass, and KProperty and PropertyReference1Impl come from the Kotlin reflection and internal packages. Scheduler comes from RxJava's core package, next to the Single import the file already has. The screens changed alongside this one make the same moves, to KClass and to MaterialSharedAxis. Matching them keeps the fragments consistent, and I should not add a new local alias for any of these. Everything the code does not name directly stays as it is: the Hilt base class, ObserverFunction, UiActionHandler, the TypeStore delegate and the firstOrNull/filterIsInstance host search. I leave them alone because this pass is only about the framework surface.

Some things must not move. selectType(savedInstanceState == null) still decides whether a list fragment is added. After recreation the child fragment manager restores the one it had, so no duplicate is added. The help-item comment still holds: if leaderboard_menu lacks the help item, findItem returns null and setIcon throws. I am not fixing that here. The comment about clearing the whole host toolbar menu also stays accurate.

A test should pin down the following:
- onViewCreated logs exactly one "screen_view" event whose bundle has screen_name "leaderboard". This catches a wrong argument order.
- The title starts as the my-score string formatted with the not-available text.
- The enter, exit and return transitions are set.
- A LeaderboardListFragment whose "type" argument equals getType() sits in the container after a fresh creation.
- No second list fragment is added after recreation.

Anything else that still calls the old placeholder names probably needs a look once this fragment compiles against the real APIs.